The multi-image grid view sometimes comes out empty or wrongly sized. When its parent gives an upper-bound width (a wrap_content-style constraint), it measures to zero width, so images never get laid out. Once the real width is known, the grid should render square cells that fill it.

In the measure helper, the AT_MOST branch returns Math.min(0, size). For any non-negative size that is 0, so under a wrap_content-style constraint the measured width is 0. The `if (width > 0)` guard then never passes, and MAX_WIDTH never gets the real width. Returning size for AT_MOST, the same as EXACTLY, lets the view claim the available width, which is what a full-width grid needs.

When the width does arrive, the current code calls setList(filePaths) again. Instead I want to recompute pxMoreWandH directly from MAX_WIDTH, pxImagePadding and MAX_PER_ROW_COUNT so that cells are square, then call initImageLayoutParams() and initView(). That refreshes sizing with the new width, though I still need to check what else setList does. Cases to test: both AT_MOST and EXACTLY widths give non-zero, square cells, and an empty or null filePaths skips the rebuild.